Saving a death record whose cause has no diagnosis reports "Defunción Guardada Correctamente" even though the causes were not stored. Asking for a death record with an empty request, with no patient id, fails instead of returning the usual insufficient-parameters reply. Both cases need correct responses, and the tests should lock them in so callers are not misled.

In `guardarFichaDefuncion`, the failed causes are counted through `bandera`. When `bandera` ends up above zero, the method returns code 1 with the "Defunción Guardada Correctamente" message, so a failure looks like a save. I am changing that branch to mark the transaction rollback-only and return ERROR with "Error al guardar las causas de defuncion". In `obtenerFichaDefuncion`, the guard `0!=dto.getPacienteId()` probably unboxes a null id and throws before the "Parametros insuficientes" branch can answer. Adding a null check there fixes it.

The tests need to pin both outcomes by message. For the save case I insert a second patient with FALLECIDO 0. The first patient already has an active ficha, so reusing it would only hit the "Ya existe" reply. I then build a ficha whose cie10 id is 0, which should reach the failing-causes branch. For the read case, a bare `CoreDefuncionDTO` should produce "Parametros insuficientes para ejecutar el servicio". The existing assertion that no core_defuncion row exists for the first patient in that test stays as it is.